The thread pool's maximum-thread setting does not behave like a limit. Reading the maximum returns the number of currently active threads instead of what was configured. Setting it only changes the core size of the executor in use right now, so an executor created later ignores it. The dispatcher's shutdown path should also leave the pool in a state where it can start again. Callers need a reliable, persistent maximum.

Right now getMaxThreads writes getExecutor().getActiveCount(), which is a live count, not a configured value. setMaxThreads only calls setCorePoolSize on the current executor, so the maximum pool size is never touched. Since the dispatcher shuts the executor down and nulls it when idle, any later executor loses the setting. I'll store the value in maxThreads and report that from getMaxThreads. Executor construction probably needs to read maxThreads too, which I still need to check. I'll do the resize under lock so it can't race with the executor being swapped. ThreadPoolExecutor rejects a core size above the maximum, so the order matters. When growing I raise the maximum first and then the core. When shrinking I lower the core first and then the maximum. completionPortThreads stays ignored, and waitThreadPool still gets the new maximum.

In the dispatcher loop, the branch that shuts the executor down currently just breaks. I'll clear dispatcherRunning and return there, so a later submit can start a new dispatcher. Tests should set a value and read it back. They should cover both growing and shrinking without an IllegalArgumentException, and check that an executor rebuilt after idle shutdown still honors the stored maximum.